The "boards busy" indicator is unreliable when several board operations overlap. The player display and the team display each run on their own thread, and the config and interface updates can run alongside them. Whichever operation finishes first tells listeners the boards are free while another is still sending frames. If any of these operations throws, the indicator can stay stuck on busy. Listeners can also be added or removed while a display thread is notifying them. The busy state should read true for as long as any operation is still using the boards. It should always be cleared afterwards, and notifying listeners should not break when the listener list changes.

Right now `notifyListenersBoardsBusy(boolean)` just stores the argument in `boardIsBusy` and forwards that same value to every listener. Each caller brackets its work with a true call at the start and a false call at the end. Those callers include the player-display thread, the team-name thread, the font/right-alignment setter and the interface-info setter. The bracket is plain sequential code, so an exception from `ServiceFacade`, `displayPlayers` or `displayTeamsName` skips the false call and leaves the flag stuck. Because the flag is a single boolean, two overlapping brackets also interfere: the first to finish reports not busy while the other is still mid-send. `getAlphaInfoDTO` reads that flag, so the wrong value spreads further.

There are two causes. The unbalanced brackets come from having no finally. The early "not busy" comes from a boolean standing in for what is really a count of in-flight operations. I plan to keep `boardIsBusy` as the value that gets reported and add a `boardBusyCount` field. Each true call increments it and each false call decrements it, and `boardIsBusy` becomes `boardBusyCount > 0`. Listeners then receive that derived value rather than the raw argument. Doing it this way means `getAlphaInfoDTO` and every call site keep using the same method, and no new API is needed.

A simpler idea would be to only send false when no other thread is working. That still requires knowing how many are working, which is exactly what the counter tracks. The counter only stays honest if every true call has a matching false call. So each bracketed body moves into try, with the false call in finally. That covers the two runnables, the font setter and the interface-info setter. The existing comment about busy returning to false after all frames are sent moves into the finally block.

Since the increment and the read happen on several threads, I am making `notifyListenersBoardsBusy` synchronized on the instance. That also serialises the busy callbacks, so a listener never sees true and false arriving out of order from one count change. For the listener list, `addCommunicationBoardListener` and `removeCommunicationBoardListener` will synchronize on `listeners` itself. The notifiers will iterate over a copy made under that same lock instead of the live list, through a small `snapshotListeners()` helper used by both `notifyListeners` and `notifyListenersBoardsBusy`. With the copy, a listener can remove itself or others during a callback without a ConcurrentModificationException. I do not know what kind of list `listeners` is, so the copy must be a fresh `ArrayList`, and I need to check that `ArrayList` is imported. There are two locks here, the instance lock and then the listeners lock, always taken in that order, so they should not deadlock unless some listener calls back into the manager under its own lock. That is worth checking in the listener implementations.

A few edge cases. Listeners now get a busy(true) callback for each nested start and for each end that leaves the count above zero, which should be harmless because the value is the same. The comment on `boardIsBusy` still says it is the last value sent, and that remains true. Any other callers of `notifyListenersBoardsBusy` elsewhere in the file need checking for a paired false call. One unpaired call would leave the count permanently off.

For tests, I want to pin down a few cases. Two overlapping bracketed operations should leave `boardIsBusy` true until the second one ends. An operation that throws should still return the flag to false. The listener-received values should match the derived state. A listener that unregisters itself inside `boardCardBusy` should not break the notification loop.